The services screen no longer builds against the project's current base activity and libraries. It still calls base-class helpers under names that no longer exist: the old title and subtitle setters, the header builder, the dialog factory, the error display, and a toast that takes a resource id. It also uses cryptic single-letter calls such as `t.c`, `serviceArr.a` and `token.b()` that match no library method we compile against. I want the screen to compile and to behave exactly as it does now: list services, validate the selection, save it, and move on to certificates.

Today `ServicesActivity` sets its title through `setScreenTitle` and `setSubtitle`. It builds request headers with `CommonUtils.buildHeaders()`, wraps each `ApiTask` in `createDialog(false)`, reports failures with `showError`, and passes a string resource id straight to `showToast`. The sibling screens use the same old names, including the certificate screen and the terms and privacy screen, and they are moving to `setToolbarTitleRes`, `setSubtitleRes`, `CommonUtils.getHeaders()`, `createLoadingDialog(false)` and `showMessage`. So the cause is simple: the base-class API was renamed and this screen was left on the old names. I will follow the same mapping rather than add compatibility shims to `BaseActivity`. Shims would keep two names for one thing alive across every screen.

The other breakage is a handful of calls whose names are unclear: `t.c(recyclerView, false)`, `serviceArr.a(jsonObject)`, `serviceArr.a()` used as a count, `token.b()`, and the `androidx.core.h.t` import. From how they are used, they clearly mean `ViewCompat.setNestedScrollingEnabled`, `JsonArray.add`, `JsonArray.size`, and `TypeToken.getType`. I will write them as those real methods and import `androidx.core.view.ViewCompat`. In the view holder callback, `holder.getItemPosition()` becomes `getAdapterPosition()`. Its result is discarded either way, so only compilation changes there.

`showToast` now wants a string, so both no-selection paths go through `getString(R.string.error_no_service_selection)`. That covers the early return when `adapter` is null and the check when the built array has zero entries. The null-adapter case matters. When the fetch returns an empty list, the adapter is never created, and saving must still show that toast rather than crash. The per-service validation keeps its rule: only `SAVED` or `UNSELECTED` states pass, and any other state shows the formatted `error_service_selection` message with the service name, now through `showMessage`.

In `onResponse`, the guard that ignores replies from the directions service compares against a hard-coded host prefix. I want it to use the shared `ApiUrls.DIRECTIONS_URL` constant, so the string lives in one place alongside the other endpoints. The comment will then say "directions requests" instead of naming a host. The check stays a `contains` test. I still need to confirm that the constant's value is a prefix that real directions replies contain. Otherwise those replies would fall through and be parsed as this API's JSON, which is what the guard exists to prevent.

Nothing else in the flow changes. The GET to `servicesUrl` and the POST to `selectUrl` keep their methods and params. `serviceHourlyRate` is still sent as a `Double`. A successful select still calls `openAddCertificate()`. A failed response shows the server's `message` field. `JSONException` is still routed to `ErrorLogger.log(false, e)`. The same renames have to land in the other activities and fragments that use the base helpers, or the build stays broken. Any remaining callers of the old names still need a search across the project.

For tests, I would pin down three things. First, an empty services response leaves saving on the no-selection toast. Second, a service in a state other than `SAVED` or `UNSELECTED` blocks saving and shows the formatted message with its name. Third, a valid selection posts a JSON array whose size matches the selected services, with numeric hourly rates. Beyond those, a response whose URL contains the directions constant should be ignored without touching the service list, and the recycler should have nested scrolling disabled after `initViews`.